Scenes talk to the activity through `BounceBallActivity.sendMessage` using bare integers such as `(4, 5, 0)` or `(1, 6, 1)`. Nobody can tell from a call which message it is, which target scene it means or which dialog it opens, and a wrong number fails silently. Every such call in the level editor scene, and in the other scenes, should say what it does by name, with the same behaviour as now.

In this level editor scene, the cancel path posts `sendMessage(4, 5, 0)` on the update thread. A successful upload (result 0) sends `sendMessage(1, 6, 1)` before the alert is shown. Judging from the other scenes, the first argument is the message kind: 1 changes scene, 3 is ads, 4 is dialogs. The second argument is a scene id or a dialog id, but nothing in this file says so. I want to name these values without changing them. Message kinds, dialog ids and ad values go in `BounceBallConstants`. Scene ids (`SCENE_SHARE`, `SCENE_MAIN`, and so on) live on `SceneManager`, because that class owns the scenes. I won't add wrapper methods like `goToScene()`. They would change every call site's shape, when all we need is readable arguments.

The risk is a value mismatch. `DIALOG` must be 4 and `DIALOG_CANCEL_LEVELEDITOR_SHOW` must be 5. `SCENE_CHANGE` must be 1 and `SCENE_SHARE` must be 6. I still need to check these against the activity's handler switch and `SceneManager`'s own numbering. The trailing `1` argument stays a literal, because its meaning is unclear. A good test sends each named message and checks that the activity's handler picks the same branch as the old literal.